The shake-to-act setup in AlarmActionHandler uses raw literals: the string "sensor" for the sensor service, 1 for the sensor type, 1 for the sampling rate. A comment is the only thing explaining them. The code should state its intent with the platform's named values, so readers and maintainers don't have to decode magic numbers. Behaviour should not change.

In branch 1 of AlarmActionHandler, the handler gets the SensorManager with getSystemService("sensor"), asks getDefaultSensor(1) for the default sensor, and registers a ShakeDetector with rate 1. A comment explains that type 1 is the accelerometer and rate 1 is the game rate. If no sensor comes back, nothing is registered, and Q.K_2 is still called with the manager and the detector. The literals work, but they depend on that comment staying accurate. I'll use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME instead, which hold the same values. The longer comment then becomes redundant, so I'll cut it down to the null-sensor note.

I'll keep the null check and the Q.K_2 call exactly as they are. This also needs an import of android.hardware.Sensor. The purpose of Q.K_2 and its argument 4 is unclear, and I'll leave them alone since this task is only about naming. A test should check that an accelerometer is requested, that registration uses the game delay, and that nothing is registered when there is no accelerometer.